In SetInfoAct's click handler, the intents that open the change-password, brand introduction, help and copyright screens are named intent2, intent4, intent5 and intent6. The numbers say nothing about which screen each one opens, and gaps in the numbering make the code harder to follow. Rename these local intents to say what they launch, with no change in behavior.

The onClick switch in SetInfoAct builds a new Intent per case and passes it to startActivity. The change-password case uses intent2 for ChangePassAct. The brand case uses intent4 for PinpaijieshaoAct, the help case uses intent5 for HelpForUseAct, and the copyright case uses intent6 for BanQuanShuoMingAct. The numbers probably come from the order the cases were written, with others dropped, so the name tells a reader nothing. I want to rename them changePassIntent, brandIntent, helpIntent and copyrightIntent so each case reads on its own. I considered reusing one shared variable, but a distinct local per case keeps each branch independent and avoids accidental reuse.

This is purely a local rename. Each variable is declared and used inside its own case block, and I still need to check that none is referenced after its break. Then nothing else in the file has to change. The trailing comments naming the target activities stay as they are. The new names must not clash with any other locals in the same switch scope, since Java cases share one block scope. I'll check the cases outside this section, such as the customer hotline and version update cases. Behavior is unchanged, so tapping each row should still open the same screen, and a quick check of that is enough.